The parallax code in Model multiplies values by a redundant `1f`, in `refreshMaxWidth` and in the parallax percentage calculation. This clutters already hard-to-follow math. Remove the no-op factors so the formulas read clearly, with the computed widths and offsets left exactly as they are.

`refreshMaxWidth` sets `sx` to `1f` times the result of `getMaxWidth`. Further down, `parallaxPerc` is computed as `layer.parallax * 1f * .1f`. In both places the multiplication by one does nothing. `getMaxWidth` already returns a float, and the `.1f` literal already makes the parallax product a float. So the `1f` factors only make a reader stop and wonder whether they stand in for a tunable scale. Dropping them leaves `sx = getMaxWidth(...)` and `parallaxPerc = layer.parallax * .1f`. The comment about parallax 7 giving a factor of 1.7 stays accurate, and behaviour does not change.

There are no real edge cases. Multiplying a float by 1f changes nothing for NaN, infinities or signed zero, so the results stay identical. A simple test could pin `parallaxPerc` at 0.7 for parallax 7 and check that `sx` equals `getMaxWidth`'s output for fixed inputs. Other files may carry the same pattern and probably need a look.